The picture view's close handling is built around the old close-event type and its field names, which the surrounding code is moving away from. The fragment that closes the picture view needs to hand back the same information through the current event type: the saved "luggage" bundle, whether the image changed, and the handler for the result. Behaviour should stay the same: a changed image is still encoded and stored, and an unchanged one gets a no-op handler.

When the picture view closes, the fragment pops its own back-stack entry and builds a PictureViewClosedEvent. It copies the "luggage" bundle from getArguments() into luggage and the hasImage flag into imageChanged. If the image changed and a bitmap exists, it encodes the PNG bytes, derives an ImageKey from them, and sets callback to a BitmapAttachmentHandler. It then stores the bytes through PersistenceController with an AttachmentStoredCallback that carries the event. Otherwise callback becomes a NoopImportCallback.

I am switching this fragment to ActionDispatcher, whose fields are savedState, dirty and controller, and swapping the import to match. The simplest correct move is a one-for-one rename: the "luggage" argument key, the back-stack pop, the encode-then-key order and the storeAttachment2 call all stay as they are. The related persistence classes are going through the same kind of rename, with ExportCallback becoming Placeholder in ExportImportUtils and StreamWriteCallback, so this belongs to the same sweep.

Some things still need a look. AttachmentStoredCallback's constructor has to accept the new type, because closeEvent is passed to it directly. The type of controller has to accept both BitmapAttachmentHandler and NoopImportCallback. Anything that reads luggage, imageChanged or callback on the receiving side probably has to move to the new names too. The getArguments() non-null assumption is unchanged. A test should close the view twice, once with an edited bitmap and once without. It should check that savedState is the original bundle, that dirty matches, that controller is the right handler type, and that storage happens only in the edited case.